The tab item's vertical shift is exposed as "scale", but the value is a signed dp offset. Positive moves the item up, negative moves it down, and it feeds the bar's extra height. The name misleads anyone configuring tabs. Rename it so the field, accessors and callers say what it means.

TabItemConfig holds a nullable Float named scale, with setScale/getScale. DGTabBarMenuView reads it per item. A null or zero value is skipped. Otherwise it tracks the largest positive value and the most negative value, converts each from dp to px with TypedValue.applyDimension, and adds their absolute values into itemMarginTop. HomePageViewModel fills it from item.getTopLineOffset(). Nothing scales anything: it is a distance. I'm renaming it to offset rather than adding an alias or keeping the old accessors. That way there is one name across the config, the measuring code and the view model.

The behavior stays identical. The type stays a nullable Float, the null/zero skip stays, and so does the sign convention. The rename has to reach the field, the getter, the setter and every caller. That means the menu view's local variables and comments (negativeScale/positiveScale), HomePageViewModel's setter call, and UiKitTest's setter call. Any other callers of setScale/getScale still need a look. The existing UiKitTest case with mixed positive and negative values should keep passing unchanged once it calls setOffset. It pins that the extra height equals the dp-to-px sum of the extremes.